The "muted session" marker value 10000001 is written as a bare literal in several places: the mute helpers, the chat list fragments, and the P2P info screens. A typo or future change in one spot would silently desync mute state between screens. The value should have a single shared definition that every place uses.

Today the mute state of a session lives in RecentContact.tag. IMMessageHelper.setMute and TeamHelper's mute path write 10000001 when the tag is 0. removeMute and removeMuteTeam clear the tag only when it equals 10000001L. The fragments and info screens compare against the same number to choose between muting and unmuting, or to set the switch. The literal appears as both 10000001 and 10000001L. Every copy has to agree, and nothing enforces that.

I'll reference one named value, LOCAL_MUTE, from the com.selbetra.whisperparty.message.im package. It probably belongs beside IMMessageHelper, and I should confirm it is declared as a Long so that comparisons with tag keep their current meaning. A named constant beats adding an isMuted helper here, because the writers also assign the value, and I don't want to change behaviour. That means every reader outside the im package must import it, including RoomMessageChatFragment, MessageChatFragment, P2PInfoActivity and RoomP2PInfoDialog. The comments that still quote 10000001 can stay for now. A test should check that setMute and removeMute round-trip the tag between 0 and LOCAL_MUTE, and that any other non-zero tag is left untouched.